On the guest review details screen, review pictures open in a two-column grid, but nothing pins down what a cell does when its picture cannot be fetched, for instance when the server does not hold the file. Such a cell should finish loading: its progress indicator should go away and it should show the app's standard "no image" picture, while the pictures that do exist still load normally. A review with a missing file should never leave a cell spinning or blank, and a test should guard this.

The grid test opens Dr. Madhav Gokhale's review and expects exactly two cells, one per picture the stub server holds. It calls awaitPicture on each cell. awaitPicture polls the cell's progressView up to 100 times, sleeping 20 ms and advancing the main looper by 100 ms each time, because Picasso hands results over only after a batching delay. It then asserts that the ImageView holds a PicassoDrawable. That helper can only describe success. The loop ends quietly when it runs out of tries, so the final assertion is the only thing that catches a load that never finishes.

I will split the helper. awaitLoad keeps the waiting loop. awaitPicture calls it and keeps the PicassoDrawable check. For the failure case I add a third file entry, review_1_3.jpg, to the first guestReviews row inside a synchronized block on server, since the server runs on another thread. Then the grid should have three children. For the third cell I wait with awaitLoad and check through the Robolectric shadow that its drawable was created from R.drawable.noimage. I compare the resource id rather than the class name because the fallback is probably set as a plain resource drawable, not wrapped by Picasso. If the progress view never hides, the loop gives up and the drawable check should fail.

The behaviour itself lives in the adapter's Picasso call for imgReview. I still need to look at whether it sets an error image and hides progressView in its error path as well as on success. With a span count of 2, the third cell falls on a second row. I am relying on the Robolectric layout being tall enough to attach all three children. If getChildCount comes back short, that is the first thing to check.